When the download list enters its edit state, the bottom bar's slide-out goes through a one-off callback object that exists only to be called once. That indirection makes the code harder to follow. The bar should still hide as soon as the animation ends.

Today the edit-mode path loads the `R.anim.n` animation. It builds a final `AnimationCallback` whose `onAnimationEnd` sets `ly_download_bottom_bar` to `View.GONE`. The `Animation.AnimationListener` then calls that callback from its own `onAnimationEnd`. The callback carries no state and has no other caller here, so it is a detour. I'll set the visibility directly inside the listener's `onAnimationEnd`. Behaviour stays the same: the bar goes `GONE` when the slide finishes, not when it starts.

Once nothing here calls `AnimationCallback.onAnimationEnd`, I'll drop that method from the interface. I won't delete the interface. The download animator listeners probably still take it as a parameter type without calling it, and I need to confirm those call sites before deciding anything further. I'll update its comment to say that.

A test should check that the bottom bar is visible before the animation and `View.GONE` once it has run.